The one-day graph has no test for the long press. Pressing and holding is supposed to switch the graph to its scrolling three-days view, but nothing checks that this happens, that the two halves of the image add up to the full content width, or that a saved reading still shows up in the right day and hour. This behaviour should be pinned down so it cannot regress quietly.

The existing tests in OneDayGraphTest open the landscape graph and check taps, such as opening the meal pager, but none of them holds a press. I plan to save one reading at 8:00 on the test day with NotebookGraphsTest.saveReading and open the graph. Then I send only an ACTION_DOWN at 90% of dayImageView's width and idle the main looper for a second so the long-press timeout fires. After that I assert that horizontalScrollMode is on and that contentWidth equals the widths of the dayImageMiddle and dayImageRight bitmaps added together. I take the middle bitmap before the press, on the assumption that the same drawable is then filled with the left half of the three days. That assumption still needs a check against how the view swaps its images.

For the marker, I subtract leftAxisWidth and rightAxisWidth from contentWidth and split the rest into three days. The 8:00 column of the middle day is at leftAxisWidth + dayWidth × (1 + 8/24), which falls in the left half. Anti-aliasing and the marker's vertical position are both uncertain. So I scan that whole pixel column and accept a colour that is only near circlePaint's colour, not an exact match. In the same pass, the unit labels on the walk-data axes in DailyGraphActivity are corrected to the activity and steps units.